The view binding classes do not agree with each other. They use a ResourceIds class for layout and id constants, and they find child views through several different helpers in different packages, such as binding.ViewFinder, viewutil.ViewFinder, views.ViewLookup and h4.a_2. The bindings should use the standard R resource class and one shared view-lookup helper. That makes them uniform and easier to maintain.

The item_popup_alarm_type binding reads ResourceIds.layout.item_popup_alarm_type when it inflates. In bind it looks up ResourceIds.id.tv_item_alarm_type through binding.ViewFinder.findChildViewById. The sibling bindings do the same job with different imports. Some use binding.ViewFinder, others use viewutil.ViewFinder, views.ViewLookup.findView, or a helper called a_2.c whose purpose is unclear. Each binding needs the same two things, resource constants and a child lookup by id. The cleanest fix is to move every binding to R from com.dratelor.saas and to views.ViewFinder.findChildViewById. That is better than keeping several near-duplicate helpers.

In this file, only the imports and the constant references change. The inflate-then-addView order, the attachToParent handling, the missingId labeled block and the RelativeLayout cast all stay the same. I still need to confirm that R defines the same layout and id names. I also need to confirm that views.ViewFinder has the same signature and null-on-miss behaviour, so that the missing-id error path still fires. Once nothing references the old helpers, they can probably be removed. A test should inflate each layout and check that the required views bind. It should also check that a root missing tv_item_alarm_type still throws with that id named.